Several repository and API methods insist on a non-null date or filter, so callers with no date, such as "today's timetable" or an open-ended report range, cannot call them cleanly. The daily timetable lookups should also accept a missing date. The query should still be built correctly when the date is absent.

In this repository, getDailyTimetableByDay and getDailyTimetableExtended take a non-null DateOnlyDate. Callers that want the server's default day have nothing to pass. This is one part of a wider relaxation: other repositories and Retrofit APIs (timesheets, time events, visit reports, companies reports, trade points) are moving to nullable query parameters. Retrofit omits a @Query whose value is null, so a null date probably means "no filter". I am keeping the same nullability at each layer instead of substituting a default date here, because choosing a date belongs to the backend.

The repository interface signatures have to change to match. The underlying API call also has to accept a nullable date, and that still needs checking. While in here, I am renaming the named argument from network to networkId to match the renamed parameter on the called method, which probably changes alongside. A test should confirm that a null date reaches the API as null and is not dropped or defaulted. It should also confirm that network is still passed through valueOrNull into networkId.